The drawer screen loads its toolbar home indicator (the ic_sort icon) through an unclearly named helper, h_2.a, from an opaque b.g.a.a package. This makes the code hard to read and maintain. Other screens have the same problem with their image loading. The drawable should be loaded through the standard AndroidX resource API, with the same icon, theme and click behaviour as today.

Right now DrawerActivity builds the ActionBarDrawerToggle, syncs it, calls toggle.a(false), and sets the home-as-up indicator from h_2.a(getResources(), R.drawable.ic_sort, theme). The arguments (resources, drawable id, theme) match ResourcesCompat.getDrawable exactly, so I'm probably looking at a thin wrapper around it. Swapping in ResourcesCompat.getDrawable from androidx.core keeps the call identical in meaning and drops the dependency on b.g.a.a.h_2. I can then remove that import and add the androidx.core.content.res one. The odd toggle.a(false) call is also unclear, but I'm leaving it alone here because I'm not sure what it maps to.

The same cleanup runs across other files. AppAddActivity, for example, moves from c_2.b(...).a(url).a(view) to Glide.with(...).load(url).into(view). So I should check that androidx.core and Glide really are declared dependencies. A quick manual check should confirm that the sort icon still appears on the toolbar and that tapping it still reaches ToolbarNavigationListener.